The DataSource2 interface in package unnamed does not compile cleanly against ExoPlayer 2. It imports media3 datasource classes, uses a `$`-style nested class name in its throws clause, and refers to the unclear types ByteReader, TransferObserver and lb1. It should declare the same contract entirely in terms of the ExoPlayer 2 upstream types, so implementers and callers can use it with that library.

Right now DataSource2 mixes libraries. ParserException comes from com.google.android.exoplayer2, but DataSourceException and the cache sink exception come from androidx.media3. The cache exception is written as CacheDataSink$CacheDataSinkException, which is not valid Java syntax for a nested class. The interface extends ByteReader, takes a TransferObserver in addTransferListener, and open takes an lb1. I can't tell what those three names are, but their roles fit ExoPlayer's DataReader, TransferListener and DataSpec.

So I move everything onto com.google.android.exoplayer2.upstream. DataSourceException and DataSpec come from there, as do DataReader and TransferListener. CacheDataSink comes from the upstream.cache package, and the exception is referenced as CacheDataSink.CacheDataSinkException. The method set stays the same: getResponseHeaders with its empty-map default, addTransferListener, open and getUri. I'm not adding media3 aliases, since the rest of the file already depends on ExoPlayer 2 and a single library is simpler. Implementers probably still use ByteReader, TransferObserver or lb1 and will need a look. A compile-level check is the main test: an implementing class should build, and a caller should be able to catch CacheDataSink.CacheDataSinkException from open.